The GPS service leaks resources and misbehaves over time. Client sockets are never closed once their handler finishes. When the worker pool is full, a new connection throws out of the accept loop and kills the listener. After the provider has been stopped, every later connection re-initialises it again. On destroy, the worker threads are not interrupted even while they are running. The service should release each connection, keep accepting clients, and shut down cleanly.

The accept loop currently hands each accepted socket to _threadPool.execute. The pool is a ThreadPoolExecutor, and the imports include a bounded ArrayBlockingQueue, so probably it can reject work when saturated. A RejectedExecutionException escapes to the outer catch (Exception ex), which ends the accept loop. I'll catch the rejection right around execute, log it, and close the orphaned socket. Then the server keeps listening instead of dying. Also, when _locationStop is set, every accepted connection sends INIT_PROVIDER because the flag is never cleared. I'll reset it to false before sending, so re-initialisation happens once per stop. That assumes the stop path sets it to true again, which still needs a look. Because it's accessed across threads, whether the field is volatile also deserves a check.

In onDestroy, the conditions are inverted: it only interrupts _thread and _threadStop when they are not alive, which is pointless. Flipping to isAlive() makes destroy actually stop them. In socketThread's run, _socket is never closed on either the normal or the exception path. A finally block that closes it (null-checked, IOException swallowed) fixes the descriptor leak. Tests should check three things: connections are closed after handling, a saturated pool doesn't stop accept, and INIT_PROVIDER fires only once after a stop.